The Dagger-style factory for the last-position representation string has no way to be built. It keeps a provider for the compare array, but nothing can ever set it. The generated component needs to create this factory from a String[] provider so the binding actually resolves. Several sibling factories have the same problem.

Today ResourcesModule_ProvideLastPositionRepresentationFactory holds a private compareArrayProvider field, and get() passes compareArrayProvider.get() to provideLastPositionRepresentation. There is no constructor and no static factory method, so the field can only ever be null. Any call to get() would throw. Whatever wires the graph has no way to build an instance with its dependency in place. The same gap runs through the other factories in this group, such as the compare-array, BoxStore, Gson, preferences and auth factories.

I'm adding a public constructor that stores the provider, plus a static create(Provider<String[]>) method that calls it. That is the shape the component code probably expects from Factory classes, and it is the same pattern I'm using on the sibling factories, so they all stay consistent. The field could also become final, but I'm keeping the change small. The component wiring should be checked to make sure it calls create. A test should build the factory through create using a stub String[] provider and confirm that get() returns what provideLastPositionRepresentation gives for that array.